The manager classes report request outcomes to a RequestListener with bare integers: 0 for success and 1 for failure. Nothing at the call site says what those numbers mean, and every manager repeats them, so one slip could silently invert success and failure. The listener contract should carry named success and failure codes, and every manager should report outcomes through them.

In NoticeManager, both request callbacks follow the same shape. If the AmsResult is null, the listener gets 1 with a null message. Otherwise the response is parsed. If getIsSuccess is true, the listener gets 0 with getContents(). If not, it gets 1 with getBaseContents().getMsg(). The values are correct, but they are magic numbers, and the same literals appear in UdouManager, OrderManager, MessageManager, UploadManager, ThirdInterfaceManager and probably more. I will define REQUEST_SUCCESS and REQUEST_FAILED on RequestListener, since that is the contract callers already implement. I am not adding a separate constants class or an enum, because an enum would change the onResult signature for every caller.

The values must stay 0 and 1 so that existing listeners comparing against literals keep working. The control flow stays exactly as it is: the null-message path, the getContents path and the getMsg path are unchanged. ThirdInterfaceManager's network_error string on a null result stays, and its path that delivers code 0 without consulting getIsSuccess stays too. Only the literal becomes a name there. Listener implementations should probably switch to the names as well, which needs a sweep. A test should pin both constants to 0 and 1 and check that each callback branch passes the expected code.